The Newspresso test stops after the first swipe. It checks that the toolbar item opens the server's first card and that the second card follows. It never reaches the end of the deck, where Remote Config places an ad page, followed by a closing card that says the reader has read everything and offers more news. A break in that tail would go unnoticed. The test also asserts on collected text lists and plain clicks, not on what a reader would actually see and tap.

The test should walk past the ad page to the last card, check what each page is, and save pictures of the screen along the way.

Right now the test serves the feeds-sample stubs and starts the app. It calls performClick on the last child of llToolbarItems after checking isShown, then calls ShellTest.settle and asserts that NewspressoFragment is on top. It collects every text under the decor view into a list with StartApp.texts, checks that the rain headline is there and the bridge headline is not, and calls setCurrentItem(1) on the ViewPager2. It then expects the bridge headline. Nothing beyond index 1 is touched, so the ad slot that f_ad_pos places and the last card are never tested.

The other tests are moving to a common style: StartApp.tap in place of performClick plus a settle, StartApp.onScreen in place of text-list assertions, StartApp.picture for screenshots, and @GraphicsMode(NATIVE) so the pictures are real renders. QuizScoreTest, SettingsTest and NotificationsTest are all getting this treatment. I'll do the same here. The tap goes through StartApp.tap, which probably settles by itself, so the separate settle call can go. The first card is checked with onScreen. The absence of the bridge headline becomes assertNull on StartApp.find. That drops the ArrayList/List imports and assertTrue.

For the tail, I keep a reference to the pager and jump to index 3 and then 4, settling after each. I could assert on the ad's text, but ad content is not something the test controls. So I ask the adapter for getItemViewType at that position and compare it with NewspressoViewState.Type.NATIVEADS.ordinal(). At position 4 I compare with LASTCARD.ordinal() and then check the visible text "You have read all the cards" and "See more news". This comparison assumes the adapter uses the enum ordinal as its view type, and I need to confirm that in the adapter before relying on it.

The positions come from the stub data and the ad-position config. I'm taking it that the sample feed plus the configured f_ad_pos puts the ad at index 3 and the last card right after it. If the stub card count or the Remote Config default changes, these indices move. The view-type assertions will at least fail clearly rather than pass on the wrong page. I also want a picture at each stage: "newspresso", "newspresso-ad" and "newspresso-last". The ad page then gets visual evidence, since there is no stable text to check there.

The test method is renamed to describe the fuller path, and the class comment now mentions the ad page and the last card. What it must pin down: the first card shows alone, a swipe reaches the second, the page after the cards is of the native-ad type, and the page after that is the last-card type with its two visible texts.